The dubbing screen's setup code still wraps every findViewById lookup in an explicit cast to the widget type, even though the result is assigned straight to a field or local of that type. The IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the setup harder to read. The same pattern appears across other activities, dialogs and fragments. The screen should behave exactly as it does now, with the same views bound to the same fields, but without the redundant casts or their warnings.

In initView, each widget is looked up with findViewById and then cast by hand. The start-dubbing layout is cast to LinearLayout and the start button to Button. The video play layout and banner layout are cast to RelativeLayout, the player to IjkVideoView, and the play and select images to ImageView. The time, stop and record labels are cast to TextView, the seek bar to SeekBar, the progress bar to ProgressBar, and the audition and record buttons to Button. Each cast names the same type as the field or local it is assigned to.

These casts are redundant because findViewById is generic on the framework's Activity, View and Dialog classes from SDK 26. The compiler infers the return type from the assignment target, which makes every hand-written cast here a no-op that only produces a warning. Removing the casts compiles only if the project builds against that generic signature. So I need to confirm the compile SDK before doing a sweep. Since the generic form covers activities, view.findViewById in fragments and dialog lookups alike, the cleanup should be applied everywhere it appears, not just in this activity. That includes the audio extraction and conversion activities, the file-name dialog, the VIP screen and the VIP fragment. Doing it everywhere in one pass keeps the style consistent.

The alternative would be to suppress the lint warning. That leaves the clutter in place and keeps a second spelling of the type next to each field declaration that could drift. Dropping the cast is simpler. Runtime behaviour also stays the same, because the compiler still inserts a checkcast at the assignment, so a layout/type mismatch fails in the same way it would have before. There are two exceptions. One is where the cast is what steers the call, for example a lookup passed directly as an argument or chained straight into a method call. The other is where a field is declared with a wider type than the old cast. In both places the cast is not redundant and must stay. In this file every lookup is a plain assignment, but I still want to check that each field's declared type matches the cast it replaces, such as startDubbingLayout as LinearLayout and videoView as IjkVideoView. If a field were declared as plain View, removing the cast would quietly drop a type check.

Other casts in initView are a different matter. The cast of getLayoutParams to RelativeLayout.LayoutParams is not a findViewById cast and is not generic, so it stays untouched. Nothing else in the setup changes: the listeners, the status bar handling, setThumbOffset, the initial endTimeText duration and the progress bar maximum all keep their current code.

There is no new logic to test. What needs checking is that the module compiles with the casts gone and that lint no longer reports redundant casts in these files. Opening the dubbing screen, and the other touched screens, should bind every view without a ClassCastException, with playback, seeking, recording and audition still wired to the same controls.